The chat screens' button labels have positional names that say nothing about what they are. ChatStringContent's primary, secondary, tertiary and quaternary, the matching ChatScreenSlots label fields, and ChatButtonContents.messageAction hide which one is Save, Cancel or Unsend. Worse, ChatScreenSlots.messageAction is really the message box's placeholder. Give them names that match what they show.

Today ChatStringContent's companion holds four labels named by position: primary is "Save", secondary is "Cancel", tertiary is "Unsend", and quaternary is another "Cancel". ChatScreenSlots wraps them as primaryLabel through quaternaryLabel. ChatButtonContents.messageAction is built from tertiaryLabel, so it is the Unsend confirmation label. Separately, ChatScreenSlots.messageAction feeds the OutlinedTextField placeholder. So "messageAction" means two unrelated things, and anyone reading the privacy dialog or the unsend dialog has to look up which index is which. I'll rename everything by role: save, cancel, unsend and cancelUnsend, with saveLabel, cancelLabel, unsendLabel and cancelUnsendLabel, and ChatButtonContents.unsendLabel. The placeholder slot becomes messagePlaceholder. I keep cancelUnsend as its own instance rather than reusing cancel, because each wrapper has its own composableLambdaInstance key and the unsend dialog has its own slot.

The references have to move together. That means SaveButtonLambda, MessageActionButtonLambda and the MessagingUi dismiss buttons, plus the ChatScreenSlots field comment and the header comment here. The integer keys and label text stay as they are, so nothing visible should change. A test should check that each renamed slot still renders its own text: Save, Cancel, Unsend and Cancel. It should also check that the placeholder slot still shows the placeholder, not a button label.